The confirm button's listener no longer lines up with the reworked game screen and asset classes. It still refers to the old player-board, start-state, confirm and texture-reload members. Confirming a selection should start the game through the screen's current API, and a repeat press during startup should be ignored.

Right now `touchDown` only accepts a press when `screen.leftPlayer` is not in tool mode. On release inside the button region it plays sound 25. If `screen.gameStarting` is not yet set, it calls `screen.confirmSelection()` and then `MainGame.assets.loadTextures()`. The screen now names its board `playerBoard` and its start flag `startGame`. Starting the game goes through the static `GameScreen.setStartGame(screen)`, and the asset reset step is `onReset`. The cancel listener is being moved the same way, to `playerBoard` and `showPause`.

I only rename the references. The structure stays: the tool-mode gate in `touchDown`, the bounds and touch-focus-cancel check, the click sound, and the guarded start. That keeps the documented behaviour where the sound still plays during startup but the selection is ignored. I still need to confirm that `setStartGame` actually sets `startGame`. Otherwise a second tap would start and reset twice. A test should pin down three things: a press in tool mode is refused, a first confirm triggers one start and one reset, and a second confirm only plays the sound.